The suspend lambda class KtSLambdaShape8S0101000_I1_2 takes and returns a project-local continuation type, X.Continuation2, in its two constructors and in its create override. The continuation classes in kotlin.coroutines.jvm.internal and the AnalyticsFieldUtil.newLambda helper are moving to the standard kotlin.coroutines.Continuation. This class needs the same treatment so its signatures agree with the lambdas it builds and with the SuspendLambda base it extends. That keeps the coroutine plumbing on a single continuation type and lets the project compile consistently.

At present this file imports X.Continuation2 and uses it in three signatures. The first is the ShownTracker constructor, which sets stateId to 52 and keeps the label it is given. The second is the general Object constructor, which stores the state id and the captured value. The third is create, which switches on stateId and hands each case off to a factory such as AnalyticsFieldUtil.newLambda. The continuation classes nearby and newLambda are all switching to kotlin.coroutines.Continuation. Once that happens, newLambda returns a Continuation, and a create declared to return Continuation2 no longer lines up with it.

The fix is a type swap. I replace the Continuation2 import with kotlin.coroutines.Continuation and change the parameter and return types in those three places. I leave the parameter name continuation2 as it is, so the method bodies need no edits. I could introduce an alias, or keep Continuation2 as a subtype and cast, but either would leave two continuation types in use, and that split is exactly what this work removes. The constructors keep their behaviour: case 52 still preserves the label passed in, other ids still start at label 0, and create's switch, including the default that maps unknown ids to 99, stays as it is.

Other factories called from create besides newLambda probably need the same return-type change, so I will check each one. Any remaining users of X.Continuation2 in the project also need a look. For tests, I would pin down that create still returns a lambda with the expected stateId for a few ids. I would also check that an id-52 copy keeps the label it was created with.